The stations screen's handling of station-reorder notifications has no test coverage. A reorder announced for another country should leave the current list order alone, while one for the screen's own country should reload the list. That needs a test so a regression cannot slip through.

The existing test in StationsTest clicks the sortorder menu item on the hub and checks that "Station 000" comes first. Clicking sortorder once more should probably flip the list so "Station 199" leads. That flipped state gives a visible marker: if a reload happens, the list should go back to "Station 000" first. I post Messages with code 603 on the default EventBus, carrying a Bundle whose "CODE" names the country. No production code changes with this, so the test records behaviour the screen is expected to have already, and I still need to confirm how the 603 handler filters by CODE.

I extend the existing test instead of writing a new one because it already has the hub, the list and the sorted state set up. First I post 603 for "SN". After AppRun.run(300), "Station 199" should still lead, meaning the other country's event was ignored. Then I post 603 for "QS" and expect "Station 000" first again, showing the list reloaded. Checking both codes pins down the filter in each direction: foreign codes must not reload, and the own code must.